The test Javadoc comments open with internal work-plan labels such as "Job 6" and "Job 7". Those numbers mean nothing to someone reading the tests and will drift out of date. The comments should just say what each test covers.

The class comment in FingerprintLoginTest opens with "Job 6," before it describes fingerprint quick login: the switch in Me → Settings (AccountFragment), the fingerprint page, and the session renewed with the saved token. The comment on signUpFromTheFingerprintPageLogsIn opens with "Job 7". These numbers come from a planning sequence outside the code. A reader cannot look them up, and they stop making sense once the plan changes. The rest of each sentence already explains the test on its own.

The fix is to delete the "Job N" prefix and capitalise the next word. Everything else in the prose stays as it is, because it is accurate. I am not renaming tests or changing any test logic. This is comments only, so no new test is needed. Other test classes carry the same prefix, for example the safety centre and change-password tests, so they get the same edit. I should search the test sources for any remaining "Job " labels so none are left behind.